When an image in the zoomable image viewer fails to load, the progress spinner keeps spinning forever and the image view stays hidden. A failed load should end like a completed load that returned no bitmap: hide the spinner and show the default placeholder icon, centered.

Right now `onLoadingFailed` in `UrlTouchImageView`'s loading listener is empty. All the end-of-load work lives in `onLoadingComplete`. When `loadedImage` is null, that method sets `ScaleType.CENTER` and decodes a default resource. Otherwise it switches to `MATRIX` and sets the bitmap. In both cases it then makes `mImageView` visible and sets `mProgressBar` to `GONE`. A failure skips all of this, so the UI never leaves the loading state.

The simplest fix is to have `onLoadingFailed` call `onLoadingComplete` with a null bitmap. That sends failure down the existing null branch. I could copy the placeholder and visibility code into the failure callback instead, but that would just duplicate it.

I'll update the comments to say that failure and a null result now behave the same. The same empty callback exists in another copy of this class, and it needs the same call.

A test should simulate a failed load and check three things: the spinner is gone, the image view is visible, and the scale type is `CENTER` with the placeholder set.